The interactive ad no longer fits the shared waterfall loader that interstitial and native ads now use. That loader drives each child through three hooks (start the load, report ready, report a click), but the interactive ad still overrides older hook names and calls ad-view methods under old names. As a result it doesn't build against the loader, and its children would never be started or reported. Interactive ads need to load, show, report and notify their listener the same way the other formats do.

The interactive ad extends AdLoader2 but overrides bindAd, handleReady and handleClose. AdLoader2 now declares onItemShown, onItemReady and onItemClicked as abstract. loadNext calls onItemShown on each pending child, onAdLoaded calls onItemReady, and onAdClicked calls onItemClicked. Since the old names match none of these, the class is incomplete against its base. The @Override annotations on the old names also point at methods the base no longer declares. The native loader is being moved to the same three names, so the fix is to rename, not to add an adapter layer or keep the old names as forwarding methods.

I'll map bindAd to onItemShown, handleReady to onItemReady and handleClose to onItemClicked, and leave the bodies alone. The base documents onItemShown as "starts the child's load", so the child's load should start there. handleClose's body still needs a look to confirm it is really the click notification before I drop it into the click slot. The ad-view calls move with the rest: show becomes showAd, and the attach call that starts the view becomes loadAd. report becomes reportEvent, and its isRv argument is now passed as String.valueOf(request.getIsRv()). That matches the call the interstitial and native loaders now use, and it probably fits reportEvent's parameter type. The other arguments stay the same: "show", 5 and 3.

A test should check the whole flow. Starting the load should reach onItemShown, and from there loadAd on the view. onAdLoaded should reach onItemReady. A click should reach onItemClicked. Showing should call showAd and then reportEvent with "show", 5, the isRv string and 3. The test should also cover a failure before ready, which should move to the next child rather than notify.